GameActivity keeps its own private reference to the camera it creates, as well as the one the engine already holds. That is redundant state that could drift from the engine's camera. The activity should stop storing the camera and take it from the engine. The camera passed to ResourcesManager should be the engine's camera, with no other change in behaviour.

Right now onCreateCamera builds an org.andengine.b.a.a_2 covering DESIGN_WIDTH by DESIGN_HEIGHT from the origin, stores it in a private field, and returns it. Later, the resource setup passes that field to ResourcesManager.initialize together with getEngine() and the engine's vertex buffer object manager. The engine is clearly reachable at that point, and it probably keeps the camera handed back by onCreateCamera. If so, the field is a second copy of the same object. A duplicate reference like this invites mistakes, for example if something ever replaces the engine's camera and the field goes stale.

I will drop the field, have onCreateCamera simply return the new camera, and ask getEngine().getCamera() for it when initializing ResourcesManager. I considered keeping the field and adding a getter, but that keeps the duplicate I want to remove. I still need to check that the engine stores the camera before this initialization runs, and I should look for any other code that reads the old field. A check worth adding is that ResourcesManager receives the same camera instance the engine uses, with the design dimensions.